The lock screen's error callback and back handling use bare magic values: the error codes 456, 843 and 566 and the literal action string for the home intent. Readers cannot tell which code means what without a comment that can drift. Use named constants throughout so the intent is readable and behaviour stays exactly the same.

In LockMainActivity, the callback i(int errorCode, String error) switches on three raw integers. 456 falls through to the shake with no toast. 843 shows "Recoverable Error" and 566 shows "Non Recoverable" before the shake. Any other code returns at default. The back handling builds its home intent from the literal "android.intent.action.MAIN". The comment has to restate the numbers to explain them, so the meaning depends on prose instead of names. I'll make the cases refer to named constants on c.f.a.b_2: NOT_RECOGNISED, RECOVERABLE and NON_RECOVERABLE. I'll use Intent.ACTION_MAIN for the home intent, and reword the comment so it no longer repeats the numbers.

Those constants probably need to be declared in b_2 with the same values, 456, 843 and 566. They must be compile-time constants, or they can't serve as case labels. Existing callers that pass the raw numbers keep working. The same cleanup applies elsewhere: Settings.ACTION_ACCESSIBILITY_SETTINGS, PackageManager.GET_ACTIVITIES, Intent.ACTION_VIEW and Toast.LENGTH_SHORT in the listeners. A test should check that each of the three codes still gives the same toast and shake, that an unknown code gives no feedback, and that back still opens the home screen.